The cache of focus banner bitmaps on the home screen is named `loadingMap`, which hides what it holds. The two audition screens read from it to reuse a focus item's banner as their background. The field should be renamed so its purpose is clear wherever it is read.

In the notification-driven audition screen, when `fromPage` is "jiaodian" and `pageIndex` is at least 0, below the size of `ShouyeActivity.loadingMap`, and the entry there is non-null, the screen casts that entry to a Bitmap and sets it as the background. Otherwise it falls back to a random background. `ShitingActivity` performs the same check with `itemKey` and `position`. The name `loadingMap` suggests a loading state, not a collection of focus images, and that makes these checks harder to follow.

I'm renaming the static field to `focusImages` and updating every reader. This covers the explanatory comment here and the identical condition in `ShitingActivity`. The declaration in `ShouyeActivity`, and any code that fills the field, change with it. The project probably has other references, so I'll search for all of them. Behaviour stays the same: the bounds check, the null check and the random fallback are unchanged. A test should confirm that a focus item with a cached bitmap still gets it as its background, and that an out-of-range or null index still gets a random background.